The road-info screen's two lists don't build against the standard RecyclerView API. Row clicks in the top highway list and the bottom segment list look up their row through short calls, l() and k(), that aren't recognizable adapter or view-holder methods. The bottom adapter ends its data load with another bare l() where a list refresh is meant. Because of this, the screen can't be built or trusted. Tapping a highway should select it and load its speeds. Tapping a segment's camera or junction icon should act on that row. New data should redraw the list.

In the top list's click handler, the old highlight is cleared and `selectedIndex` is set from `l()`. The new highlight is then drawn, the road at `l()` in `roadInfos` has its speeds loaded through `loadRoadSpeeds`, and the layout manager scrolls to the selection. In the bottom view holder, every icon case reads its row from `roadItems.get(k())`. That covers the left and right camera icons that open `TVCamFragment`, and the start and end junction icons that call `topAdapter.selectRoadById`. After the bottom adapter rebuilds its items, it calls a bare `l()`. None of these names match public methods on the androidx `RecyclerView.Adapter` or `ViewHolder`, so the code probably doesn't compile. In any case, its intent can't be read from the names.

The intent is clear from context. Inside a view holder's click handler, the value is the clicked row's adapter position. At the end of a data update on the adapter, it is a full refresh. So the bare call after rebuilding becomes `notifyDataSetChanged()`, which matches what other list code in the project calls after a selection change.

For the positions, the code already separates two accessors: the top holder uses one and the bottom holder the other. I map `l()` to `getBindingAdapterPosition()` and `k()` to `getAbsoluteAdapterPosition()`. That keeps the distinction instead of merging both into one call. With a single adapter attached directly to each RecyclerView, the two return the same value. They would differ only if one of these adapters were later placed inside a composed adapter. In that case the binding position is the one that indexes this adapter's own list, so the bottom holder's use of the absolute position is worth a second look then. I deliberately don't switch to the deprecated `getAdapterPosition()`.

One edge case is that both accessors can return `RecyclerView.NO_POSITION` if a tap lands while the row is being removed or before layout finishes. `roadInfos.get` or `roadItems.get` would then throw. This matches the existing logic, but I want to check whether a guard belongs here. In the top handler, the position is read twice, once for `selectedIndex` and once for the lookup. Both reads happen in the same synchronous click, so they agree. The same substitution is needed wherever the project's other adapters use these short calls. Several do, for example in policy, news, service-location and list-picker rows, so I'll check the remaining ones.

A test should pin down four behaviors. Tapping the third highway must move the highlight there. It must call `loadRoadSpeeds` with that road's `id` and scroll to it. Tapping the right or left camera icon on a given segment must open the camera screen with that segment's camera list. Tapping a junction icon must select the highway whose id the junction carries, and do nothing when the junction is null. Finally, loading new segment data must redraw the bottom list.